The invoice message screen builds its request addresses from full hardcoded strings: deleting an invoice title, listing past titles, and creating an invoice. Its host differs from the one hardcoded in the group and membership screens. Switching environments means editing every screen by hand, and one missed spot leaves a request pointed at the wrong server. All three invoice calls should use the app's shared configured base address.

Right now `deleteInvoiceMsg`, `getHistoryInvoice` and the create-invoice post each build a complete literal address. The delete call appends `dataBean.recordId` to a path ending in `remove/`. The invoice screens point at a different host from the group and member screens, which already suggests the literals have drifted apart. I am replacing them all with `Constant.url` plus a named path per endpoint. The same is happening for the group, member, parking-lot and invoice-record calls elsewhere, so every request shares one base. I prefer this to a per-file base string. A per-file base would just move the drift into each file rather than remove it.

The delete path constant has to keep its trailing slash so the record id still lands as its own segment. The list and create paths must match the old ones exactly. `Constant` probably needs importing here, as the other activities do. That still needs a check. Request bodies, the `titleId` parameter and the list-appending behaviour of `getHistoryInvoice` stay as they are. A test should pin the three resolved addresses, meaning the delete path with the id, the listTitle GET and the createInvoice POST, against whatever base is configured.